The video tab calls the QMUI library through opaque short names: `o` sets the top bar title, and `e_2.a` converts dp to px for the grid spacing. The same pattern appears across the other screens. Nobody can read what these calls do. They should use the library's real, descriptive API, and the screen should look and behave the same as before.

Right now `initView` in Tab2Frament calls `topbar.o("视频")` to set the title. It also sizes the `GridSpaceItemDecoration` spacing with `e_2.a(getContext(), 9)` and `e_2.a(getContext(), 15)`, which come from an import whose name says nothing. From the call sites, `o` on `QMUITopBarLayout` probably sets the title, and `e_2.a` probably converts dp to px. QMUI's public names for these are `setTitle` and `QMUIDisplayHelper.dp2px` in `com.qmuiteam.qmui.util`. I'll switch to those and swap the import. I won't wrap them in local helpers, because the library already gives readable names.

The values don't change. The span count stays 2, matching the `GridLayoutManager`, and the spacing stays 9 and 15 dp. Other fragments and activities use the same short calls, including `k` for the left back button, which maps to `addLeftImageButton`. They need the same rename so nothing still depends on the old names. A check should confirm the title text and the spacing in pixels come out the same as before.